The order-detail widgets and their adapters take the whole application Dagger component as a constructor argument. That ties widget domain code to the app's DI graph, which makes widgets hard to build in isolation or test. Widgets should depend only on a narrow, widget-specific set of dependencies.

Right now CashOnDeliveryWidgetAdapter takes `appComponent: AppComponent` from the app's dagger package, next to `code` and `dataSource`. Every other widget and adapter in the order-detail widget domain does the same: Demo, Name, Payment, Tracing, Evaluation, HowSendReceive and CashOnDelivery itself. So the domain layer reaches straight into the full application graph. I'm switching the parameter type to a `WidgetDependencies` abstraction in the widget `base` package. The adapter keeps its `appComponent` name to keep the change mechanical. I'd prefer that over injecting individual services per adapter, because the widgets already pass this object along uniformly.

This is a type change only, so the adapter's body has to compile against whatever `WidgetDependencies` exposes. I still need to check that every member the adapter currently uses from `AppComponent` is available there. The widget factory, or whatever constructs these adapters, also has to pass a `WidgetDependencies`, probably with `AppComponent` implementing it. A test should build the adapter with a fake `WidgetDependencies` and no Dagger graph.